Right now a software bundle that ends up CORRUPTED cannot be downloaded again. The request is rejected with "already corrupted", while a FAILED bundle can be retried. A corrupted bundle should be downloadable afresh in the same way, so users can recover without manual cleanup.

In doExecute, DownloadSoftware looks up the existing entry by software type and name. It throws a ValidationException ("Software X is already <status>") whenever an entry exists and its status is anything other than FAILED. That lets a broken transfer be retried. A bundle in CORRUPTED status, though, which is probably set elsewhere when an md5 or integrity check fails later, stays blocked forever. It is just as unusable as a failed one, so it should be treated the same way. The smallest fix is to add CORRUPTED to the statuses the guard allows through. I am not reversing the check into an allow-list of blocking states (in progress, completed), because that would quietly let through any status added later.

I'll also update the class Javadoc to say that failed or corrupted bundles may be downloaded again. I still need to check that re-cataloguing over an existing CORRUPTED entry replaces it cleanly, the same way the FAILED path already does. Tests should cover three cases: a CORRUPTED existing entry is accepted and restarts the download, FAILED still works, and COMPLETED or in-progress entries are still rejected with the existing message.